Null-safe equality checks across the codebase go through an unclear helper, ec.k_2.a, including the selection and last-matching-entry checks in LastMatchingItemLambda. Readers can't tell what it does. Replace it everywhere with the standard Kotlin equality intrinsic, with identical behaviour, so the comparisons read plainly.

In LastMatchingItemLambda the code calls ec.k_2.a twice. Once it decides whether the item equals the current selection, and once it decides whether a candidate entry, found while walking the list backwards, equals the passed entry. Both uses read as null-tolerant object equality, and the same helper appears for the same purpose in StaleEntryRemover, StateValueGetter, the equals methods of the network and cache value types, and elsewhere. Its name says nothing, so I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equals.

This is only a swap of the call. The loading and selection conditions, the iteration order and the casts all stay the same. I should check that ec.k_2.a really is plain null-safe equality before replacing it, because a custom comparison would change how selection matches. Files that imported k_2 need the import replaced, and I should search for any call sites I have missed. A test should pin down that null against null counts as equal and that equal but distinct entries still match.